The test for reading only the known paths builds its XML with a nested pdfsetting placed before the top-level one. Real config files list top-level settings first. The fixture should follow that layout while still checking that top.ttf and wn.xml are the values read.

Today onlyTheKnownPathsAreRead feeds XMLConfigBuilder a vocabular document where an other element holding pdfsetting font='nested.ttf' comes first. The top-level pdfsetting font='top.ttf' and the wordnetsetting setting='wn.xml' follow it. The test then asserts that Config.getConfig() reports top.ttf and wn.xml. I want the fixture to read like a normal file, so I move the top-level pdfsetting to the front, keep the nested decoy inside other, and leave wordnetsetting last. The assertions stay exactly as they are.

There is a cost. With the top-level element first, a builder that simply takes the first pdfsetting anywhere in the document would also pass. The test no longer tells a path-based lookup apart from first-match-in-document-order. So I should check how XMLConfigBuilder actually resolves these paths. If it isn't strictly path-based, a second case with the nested element first is probably still worth keeping. The VocabularFrame selection tweak going in alongside this doesn't touch the config parsing.